The advertisement notification conversation marks and recognizes its two special messages by bare integers: 38 for an advertising slot whose deposit is not enough, and 39 for a slot with no display content set. Neither reading nor writing code says what these numbers mean, and they must be kept in step by hand with every other place that uses the same push sub-type codes. The sub-types should be referred to by shared, meaningful names, so the code is readable and the codes cannot quietly drift apart. Behavior must not change.

Right now the conversation handler writes sub-type 38 onto the message when the advertisement's amount is greater than its deposit, and writes 39 onto a cloned message when both the video and the picture are empty. Each message gets a fresh id from IDUtils.genOrderItemId() and is saved. The summary method then compares the last message's sub-type against the same 38 and 39 to pick "广告位保证金不足" or "广告位没有设置展示内容". So the same numbers appear in two places with no link between them. The contact notification handler has the same issue with its own switch cases.

I'll replace the literals with named entries in the shared Constant class, PUSH_MESSAGE_ADVERTISEMENT_DEPOSIT_NOT_ENOUGH and PUSH_MESSAGE_ADVERTISEMENT_NEED_SET_SHOW_CONTENT, and import it here. I could use private fields local to this class instead, but that keeps the codes apart from the other push sub-types. The contact handler is moving its cases to Constant too, so one table is the better home. The switch in the contact code needs compile-time constants, so the entries should be static final ints. Probably the new ones should be the same way.

The values have to stay exactly 38 and 39, because messages already stored in the database carry those numbers and the summary text depends on matching them. I'll check that no other sub-type in Constant reuses these values, and search for any other stray 38/39 comparisons. A test should confirm that a deposit-short advertisement and an empty-content advertisement each produce their message, and that the summary text for each is unchanged.